The chat tests cover every chat requirement except M5: tapping a new-message notification should open the chat of the order that message belongs to. Nothing guards this today, so a notification could open the wrong order's chat, or one left over from an earlier message, and no test would fail. I want a test that posts chat pushes for two different orders and checks that the notification leads to the chat of the latest order.

The `push` helper in `ChatActivityTest` always targets order "o-1001" with order number "1001". It fetches a message id from `server.operatorMessage` and passes a `user_chat_newmsg` RemoteMessage to `MessagingService.onMessageReceived`. That serves the existing tests, but M5 needs pushes for different orders. I plan to add an `orderId` parameter that defaults to "o-1001", so current callers stay unchanged. The order number comes from stripping the "o-" prefix, so the payload stays consistent for any id.

The new test logs in as the packer, then pushes one message for o-1001 and another for o-1002. It reads the posted notifications through the shadow of `NotificationManager` and takes the shown one. Then it checks that its `contentIntent` carries `ChatActivity.ORDER_ID` equal to "o-1002". I use two pushes rather than one on purpose. A single push would pass even if the intent extras were fixed or cached. The second push for another order shows that the notification follows the latest message. That matters because a reused PendingIntent that keeps stale extras is a likely way for this to break.

The assertion uses `single()`, so it assumes chat notifications share one slot that a later message replaces. I still need to check how `MessagingService` picks notification ids. If it posts one notification per order, the test should instead find the notification for o-1002. I also need to import `android.app.NotificationManager` and extend the class doc comment to M1–M6.